The saved-stories (collection) screen starts a database load every time it comes to the foreground and shows the results when the load finishes. If the user leaves the screen while a load is still running, the result still arrives and updates the list, warning icon and loading dialog of a screen that no longer exists. A finished or closed screen should never receive that late result.

Today `show()` runs from `onResume`, opens the loading dialog and builds an `Observable.create` that reads the stories through `daoUtil` on a background scheduler. It then delivers the list on the main thread to a `Consumer` that fills `list`, updates `adapter`, toggles `ivWarn` and closes the dialog. The subscription is never kept, so nothing can stop it. When the activity is destroyed mid-load, the callback still runs against views and a dialog tied to a dead window. That can crash the app or leak the activity until the query finishes.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, after `super.onDestroy()`. Disposing stops the main-thread delivery. A lifecycle-aware library would also work, but a single field is the lightest fit for one load per screen. The same pattern goes into `MainActivity`, `ClassificationActivity` and the fragments; the fragments dispose in `onDestroyView` because their views die before the fragment does. A test should start the screen, close it while the query is still pending, and confirm the consumer never runs and no window or view error is raised. It should also confirm that a normal resume still fills the list or shows `ivWarn` when the collection is empty.